The database save code in the partition-mapping entities uses the bare numbers 1, 2 and 3 to say whether a save writes the entity's own row, only its references, or both. The numbers appear in the public dbSave entry points, the refs checks and the per-reference dbSet/dbSave helpers, so what they mean is only explained in nearby comments. Readers and callers have to decode these numbers. Each value should carry a name that states its meaning, and it should be used the same way in every mapping entity. Save behaviour must not change at all.

In ApplicationPartitionToEcuPartitionMapping, dbSave() and dbSave(TresosDB) both forward to dbSave(tresosDB, refs) with the literal 3. That method treats refs as a bit mask. It rejects a value when refs & 3 is zero, throwing TresosDBException with code 3 and the message "refs is not set". If a database is passed for an entity that already has an m_dbId and refs is anything other than exactly 2, it returns early. When refs is 2, it requires an existing row, otherwise it throws code 8 "Entity is not persistent", and then calls dbSaveApplicationPartition, dbSaveEcuPartition and dbSaveSystemMapping with 2. On insert, it writes the references with 2 when bit 2 is set. The private dbSetApplicationPartition, dbSetEcuPartition and dbSetSystemMapping overloads default to 3.

These numbers are not wrong, but only the comment above the check says what they mean. The same pattern is repeated in CpSoftwareClusterResourceToApplicationPartitionMapping, SwcToApplicationPartitionMapping, CpSoftwareClusterToEcuInstanceMapping and probably further entities. A named set of values fixes the meaning in one place. I plan to use DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2, plus DB_SAVE_ENTITY for 1, which SwcToApplicationPartitionMapping needs for its owned-prototype save. Where the constants are declared still needs checking. They are probably in a shared base type or interface these entities can all see, so that they resolve unqualified here.

I am only substituting names and not restructuring the checks. I could turn the exact refs == 2 tests into bit tests, or collapse the two branches. That would change behaviour: with bit tests, refs 3 on a persistent entity passed with a database would behave differently from today. So the exact comparisons stay exact, the mask test stays a mask test, and only the literal is replaced. The error codes 3 and 8 passed to TresosDBException are a different namespace. They stay numeric, and I must not sweep them up by mistake just because one of them is also 3. I will reword the comments that quote "refs == 2" to quote the name. The comment that explains the bit values 1, 2 and 3 can stay, because it still describes the values correctly.

The replacement is only equivalent if the constants hold exactly 3, 2 and 1. The mask check refs & DB_SAVE_BOTH relies on DB_SAVE_BOTH being the union of the two single bits. If someone later gave the constants other values, the "refs is not set" guard and the insert-path bit test would quietly change meaning. So the values must be fixed and documented as a bit mask. A value such as 4 has neither low bit set and must still be rejected, as the SwcToApplicationPartitionMapping comment notes.

The same edit has to go into every mapping entity that has this dbSave(TresosDB, int) pattern and these dbSet*/dbSave* helpers, including the files I am not touching in this file. Otherwise the codebase ends up half-converted. Outside callers that pass literal refs values should probably move to the names as well, but that needs a look across the project.

A test should pin down that the three constants equal 1, 2 and 3, and that DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. It should also check that behaviour is unchanged: refs 0 or 4 throws code 3; a references-only save on a non-persistent entity throws code 8; saving a persisted entity into an explicit database with DB_SAVE_BOTH writes nothing; and an insert with DB_SAVE_BOTH writes the row and then the references.